The list and gallery code for the grid/image-text views is hard to read because its local variables and parameters carry placeholder names such as localGridItemAdapter, localImageAdapter, localFeedItem, paramInt, paramView, ig and itemtotal. Some of these names say nothing, and some mislead: itemtotal actually holds a page index. I want these renamed to short names that say what they hold, like adapter, item, entry, position and pageIndex, across the refresher, listeners and adapters. Behaviour must not change at all. The aim is only to make the paging and refresh logic easier to follow and maintain.

In ListRefresher, run() does two things. First it strips a trailing EmptyItem placeholder from the feed list and the image list. When the column count is 1, it casts the grid's adapter and pushes the updated list into it. Then it appends the new page's feedItems, or, if there are none, its entries. For a page index above 1 it refreshes the existing adapter inside a try/catch that swallows everything. Otherwise it installs a new adapter. The logic is fine. The names are the problem: localGridItemAdapter, localImageAdapter and localFeedItem, plus a loop variable called localImageItem that is typed ListEntry, so the name doesn't even match the type.

My plan is a pure rename. In the feed branch and in the column-count-1 cleanup, the GridItemAdapter local becomes adapter. The ImageAdapter local becomes imageAdapter. Both live in sibling blocks, so one name could work for both, but imageAdapter makes it clear which cast happened. The loop variables become item for FeedItem and entry for ListEntry, which matches the field names feedItems and entries. I am not restructuring anything here. It would be tempting to hoist the repeated CListGridImgTxtView.imageItems(this.view) calls into a local, or to narrow the empty catch blocks. Either would shift the change from naming to behaviour, and the silent catch is what currently hides a mismatched adapter cast. That belongs in a separate piece of work.

The same treatment applies to the sibling classes. GalleryUpdateTask uses ig for its adapters and itemtotal for a value that actually comes from getPageIndex. That one is a real trap, because a reader would expect a count. It becomes pageIndex, and ig becomes adapter. GalleryItemClickListener's onItemClick gets the standard parent/view/position/id parameter names, with item and action as its locals. Renaming the parameter to view puts it next to the field this.view. Every existing access there goes through this.view, so nothing changes, but I need to read each use carefully. CategoryAdapter's constructor parameter becomes items. The assignment then has to be written this.items = items, otherwise it would assign the parameter to itself and leave the field null. The getView parameters become position/convertView/parent, and the comment mentioning paramView needs updating to convertView. ImageClickListener and GridScrollListener get the same kind of parameter renames. The remaining files in the set probably need the same pass, and I'll check each one for shadowing in the same way.

The edge cases are all about shadowing and scope. In ListRefresher the renamed locals sit in separate block scopes: the column-count check, the try blocks, and the for loops. So reusing adapter in two blocks doesn't collide. I'll also check that no field or enclosing variable already uses item, entry or adapter within run(). The tabs-versus-spaces mix inside the try blocks stays as it is, so the change stays reviewable.

Nothing outside these files should need to change. These are locals and parameters, not public fields or method names. The adapter fields items and images, and static accessors like feedItems, imageItems and gridView, keep their names.

For testing, behaviour must be identical, so a test should pin down the refresh contract. On page 1 the grid receives a fresh adapter. On a later page the existing adapter's list is replaced with the accumulated list and notified. A trailing EmptyItem is removed before new items are appended. For CategoryAdapter, a test that getItem(position) returns the constructor's list element catches the this.items assignment mistake.